The queue lookup and removal loops in TaskQueue hold each element of the snapshot array in a variable named `obj`. That name does not say what the element is, so the code is harder to read. The loops should use a descriptive local name and keep exactly the same behavior. This matches the clearer naming being applied to other classes.

Two methods in TaskQueue copy `queue` into an array with `toArray()` and walk it by index. The first checks whether any element is a TaskEntry whose `task` field is the same reference as the given task, and returns true on the first match. The second removes every matching TaskEntry from `queue`. In both, the current element sits in a local called `obj`, which is the same vague name used for constructor and method parameters elsewhere, such as in BinaryHeap and the load callbacks.

I am renaming the local to `entry` in both loops, since each element is treated as a candidate TaskEntry. I am not replacing the labeled blocks or the index loop with an enhanced for-loop. That would be a bigger restructuring than a naming cleanup needs, and it adds risk around removing from `queue` while walking the snapshot. The rename is purely local, so no callers change and existing tests should pass as they are.